The home screen shows stale content in a few places. If the day first loads with no programmes, the "no activities" placeholder stays visible after a pull-to-refresh brings programmes in. A news row that is reused for an item without a picture still shows the previous item's image. Setting the title on the weather overview screen should also update its toolbar. I want the home screen to reflect what was just loaded after every bind and refresh, and I want the home tests to cover these cases so they stay fixed.

Right now, when `Home` finds `DataStorage.homeAnimationPrograms` not empty, it sets a horizontal layout manager and an adapter on `dashboard_activity_list`. It never touches that list's visibility or the visibility of `activity_placeholder_layout`. The branch that handles an empty day hides the list and shows the placeholder. After a refresh that now finds programmes, those visibilities stay as they were, so the placeholder covers the fresh data. The news section has the same gap: `textView4` is probably hidden on an empty load and is not shown again. I'll make the non-empty branches set the list visible, hide the placeholder, and show `textView4`.

The stale images are a recycling problem. When an item has no picture (its image is an empty `DefaultData`), the row adapter probably skips loading and leaves the `ImageView` as it was. A reused row then keeps the last drawable. The fix is to clear the drawable when there is nothing to load, and not only to load when there is something. The programme and watchlist adapters have the same pattern, so they need the same treatment. Their tests get the same check.

In `HomeTest`, the existing image test waits until the news row at position 1 has its image. I'll then set `DataStorage.news[1].overview_image` to an empty `DefaultData`, rebind that position through the shared `rebind` helper, and assert that the row's `img` drawable is null. Reusing the same view object is what proves the old image is actually dropped.

For pull-to-refresh I'll start the screen on 20 December, where the seed data probably has no programmes. I'll wait until the placeholder is visible, then switch `TestBackend.today` to the 14th and change a news title in the seed. Then I fire the `SwipeRefreshLayout` listener. The wait has to cover both the new news title and a non-null adapter on `dashboard_activity_list`. Otherwise the assertions could run before the programme branch has finished. After that, the list should be `VISIBLE`, the placeholder `GONE`, and the spinner no longer refreshing. One edge case: a refresh that returns to an empty day must still show the placeholder again. That branch already handles it, and I won't change it.

For the weather overview, calling `setTitle("Het weer")` should put that text on `customToolbar`. I still need to check how `WeatherOverview` wires up `setTitle` and its toolbar. If the title doesn't propagate today, that's a small fix in the activity. The test only pins down the observable title.